The tip use cases (submit, cancel, observe, fetch) now take a typed ride identifier instead of a raw string. Because of that, the tip view models no longer compile. They need to pass the ride id in the domain's typed form so tipping keeps working and a plain string can't be mixed up with a ride id.

In TipStatusViewModel, rideId is held as a plain value and handed straight to submitTipUseCase.execute and cancelTipUseCase.execute. TipViewModel does the same with tippingInfoRepository.observeTippingInfo and tipService.execute. Those domain entry points have moved to the RideId entity from taxi.tap30.passenger.domain.entity, so every call site has to wrap the value. I could change the view models' constructor parameters to RideId. That would push the change out into whatever builds these view models, probably navigation arguments or DI wiring, and I'd rather not touch those. So I keep the stored rideId as-is and wrap it with RideId(rideId) right at each call. The surrounding runCatching, withContext(ioDispatcher()) and retryIO behaviour stays the same.

Any other callers of these use cases and repositories still need a look. Tests should check that each use case receives a RideId equal to the view model's rideId. They should also cover that success and failure still land in submitTipSingleLiveEvent and cancelTipSingleLiveEvent.